The product sticker detail page is supposed to list the sticker's dealers, but nothing turns the "dealerinfo" array from the sticker details response into dealer entries. Dealers need to be read from that array. A sticker without dealer info should just give an empty list and not fail.

StickerInfoRequest2 already parses the sticker details response into an IStickerInformation with price and provider info. Nothing reads the "dealerinfo" array, though, and ProductStickerInformationActivity now keeps an ArrayList of DealerInformation for its DealerListAdapter. It needs a way to get that list. I'll add a static helper next to the existing parsing. It takes the JSONArray and hands its string form to Gson with a TypeToken for ArrayList<DealerInformation>. This assumes DealerInformation's field names match the JSON keys, so that mapping is worth a look. Gson avoids hand-copying each key the way the other parsers might. SubscriberByCountryWise already parses arrays with Gson in the same way, so the approach fits the codebase.

A missing array, which probably comes through as null from optJSONArray, has to give an empty list and not an NPE. That way the adapter always gets a non-null list. Tests should check that a null array gives an empty list, that an empty array gives no dealers, and that a populated array yields dealers whose fields match their JSON keys.